Two tests in SignTest build the same fixture inline, line for line. Both droppedTextLabelIsCentredOnTheDropPoint and signedPdfPageIsSavedAsAPdfUnderTheNameTyped write a one-page "Sign here" PDF called form.pdf into the app's external files directory. The copies can drift apart, and the setup hides what each test is actually checking. The fixture should be built in one place so both tests share it. The tests should keep the same behaviour and assertions, and read as short, intent-focused steps. The same tidy-up is wanted in the sibling test classes that repeat setup.

Right now each of the two SignTest tests builds a File named "form.pdf" under RuntimeEnvironment.getApplication().getExternalFilesDir(null). Each then opens an iText Document with a PdfWriter on a FileOutputStream, adds a "Sign here" Paragraph and closes it. Only after that do the tests diverge. One feeds the PDF to SignPDF and later a PNG to SignPDF2 to check that the label is centred. The other drives onActivityResult with a drawn signature. The duplicated six lines are noise, and if the fixture ever changes, one copy could be missed.

I'll pull the setup into a private static helper that returns the File, with a one-line comment saying what it produces. Static fits because it uses no instance state, only RuntimeEnvironment. The file name, location and content stay exactly as they are, so neither test's expectations move. I could also fold the providerUri call or the activity build into the helper. I won't, because one test builds SignPDF with it and the other builds SignPDF and then calls onActivityResult. Keeping the helper to "make the PDF" keeps it honest for both callers. The PNG setup in the first test is used only once, so it stays inline.

This is the same refactor being made in PdfPageToolsTest, where a varargs pages helper writes into the temporary folder, and in WatermarkPdfJobTest, where a helper does the whole stamp-DRAFT flow. Nothing in production code changes. The check is simply that both SignTest tests still pass unchanged. Both write to the same form.pdf path, as they already did, so isolation between them is no different from today.